Two bugs in the live camera screen. When a video recording stops, the recording timer keeps firing once more. When the user opens the preset list from the "more PTZ" menu, the list pops up anchored to the whole window instead of the button they tapped. Both should behave cleanly.

When `goTakeVideo` stops a recording, it clears `mIsRecordingTick` and `isRecording`, then stops and drops `myvideoRecorder`. A pending `OPERATE_VIDEO_RECORD_TICK` message may still be queued on `mHandler`, though. It then gets delivered after the stop and probably updates the recording-time display, or reschedules itself, for a recorder that is gone. I'll call `mHandler.removeMessages(OPERATE_VIDEO_RECORD_TICK)` right where the tick flag is cleared. That drops the stale tick instead of relying only on the flag check in the handler, which I still need to look at.

In `showMorePtzWindow`, the item-click listener passes `parent.getRootView()` to `showPresetWindow`. That is the root of the list popup's view tree, not the button the user pressed, so the preset window is placed wrongly. The `anchor` passed to `showMorePtzWindow` is the right reference. I'll make the parameter `final` so the anonymous listener can capture it. A test should check that the preset window appears at the PTZ button, and that no tick is handled after recording stops.